The app's extension helpers have ended up with several overlapping names for the same thing. For example, drawable lookup exists as both `resDrawable` and `toResDrawable`, and bitmap capture exists as both `viewToBitmap` and `captureBitmap`. The shared extensions are being consolidated, and callers across the UI have to follow. The trip-drawing holder still calls the old drawable and status-bar-height helpers, so it needs to move to the consolidated ones. Marker icons, the end flag and the camera bounds padding must behave exactly as before.

TripDrawHolder builds map markers for a pet's trip. The start and end markers take their icons from `ColorsConstants.startMarkerRes` and `endMarkerRes`, and the end flag takes its icon from `R.drawable.ic_flag_end`. All three turn the resource id into a drawable through the `resDrawable()` receiver extension, then through `toBitmap()`. When the holder fits the camera to the trip bounds, it subtracts `statusBarHeight()` and 98dp from the screen height, and uses half the result as the viewport height. Those helper names are going away as part of the extension cleanup. Other views such as LifecycleHeaderImageView already switch to `getDrawableRes(id)`, and GuideLayout switches to `getStatusBarHeight()`, so this file has to match or it stops compiling.

The change is mechanical. I swap the imports and rewrite the receiver-style `id.resDrawable()` as `getDrawableRes(id)`. The nullable result stays, so the `?.toBitmap()?.let` and `?.run` chains keep skipping the icon when the drawable is missing. `getStatusBarHeight()` goes into the same arithmetic, and the zIndex values of 0.11, 0.1 and 0.2 stay unchanged, which keeps the current layering. I keep using `com.rallavex.pawfit.ext.toBitmap` for the drawable conversion. The `toBitmap` in `com.rallavex.base.ext` that other holders now import is for views, and mixing the two up here would be easy. I also need to confirm that `getDrawableRes` returns a nullable Drawable just as `resDrawable` did. If it is non-null, the safe calls still compile but only with warnings.

Nothing changes behaviour, so building the module is the main check. A UI or screenshot test of a drawn trip should still show the colored start and end markers, the end flag, and the same camera framing.